The post-download step in the restore task is called getSubAdminHostname, even though it checks the size, applies attributes and renames the temp file onto the target. That misleads readers and anyone overriding it. It should have a name that says it finishes the restore.

Right now run calls restoreWithRetry and then getSubAdminHostname. That method returns normally or throws ObrException, which ends the task quietly. Any other throwable is logged and kept in failure. The javadoc on getSubAdminHostname says it checks the size, applies attributes, then renames the temp file onto the target, and that errors are logged rather than rethrown. Nothing in it looks up a hostname, so the name is simply wrong. It is a protected hook, and StreamRestoreTask overrides it with an empty body so no size check, attribute step or rename follows a streamed download.

I'm renaming it to completeRestore in place. I'm not adding a new method and keeping the old one as a delegate, because a stale name left alive invites new overrides of the wrong thing. The call in run changes, and so does the run javadoc that names it. The declaration keeps its throws ObrException. The override in StreamRestoreTask gets the same name so it still overrides. Otherwise its @Override annotation would make the build fail, since it would no longer override anything. Other subclasses or callers probably need a search too. A test should pin that a StreamRestoreTask restore skips the post-download step, and that a plain RestoreFileTask still runs it.